The following-list screen no longer matches the APIs it depends on. Its view model, the navigation argument and direction classes, the snackbar helper, the auto-cleared binding delegate, the bottom insetter and the base fragment's screen-name hook have all moved on, so the fragment no longer compiles against them. Tapping a user in the list should open that user's profile using the tapped row's id. Today it points at the following list for the current user id. The screen should build again and keep its behaviour: offline error handling, refresh, snackbars and paging.

The fragment is written against an older surface. It imports `showSnackbar` from a `snackbar` package and passes `this` to `autoClearedValue`. It overrides `screenNameRes()` and parses arguments with `parseBundle`. It calls view model functions such as `onEntityClicked`, `canOpenUserProfile`, `openUserProfile`, `navigationEvent()`, `messageEvent()`, `networkState()`, `refresh()` and `followings()`. It also hands `isCurrentFragmentBottomNavRoot` to `bottomControllerInsetter.attach`. The neighbouring follower-list and public-profile fragments are being moved to the same current APIs at the same time. Their snackbar import becomes `ui.snackbar`, the delegate takes no argument, and the insetter no longer takes a toolbar-visibility flag. So I am bringing this fragment into line too, not inventing a new shape.

Most of the work is mechanical. `showSnackbar` now comes from `ui.snackbar`. The binding delegate becomes `autoClearedValue()`. The base class hook is `mainScreenName()`, and it still returns the same following-list analytics string. Arguments are read with `UserFollowingListFragmentArgs.fromBundle`, and the profile id goes to `viewModel.setUserId` in `onCreate`, so it is still set before collection starts in `onViewCreated`. The view model now exposes `navigation`, `snackBarMessage` and `networkState` as properties. `isError` is a property on the network state, the message text comes from `getMsg()`, and the paging flow comes from `fetchFollowingList()`. The collection keeps `cancellable().collectLatest` so that an older `submitData` is still cancelled.

For the click path, the row click reports through `onItemSelected`, and a long click goes to `onFollowToggled`. The check for a user row becomes `consumableId.isNullOrEmpty() || !viewModel.isFollowEnabled()`, and if it passes the fragment calls `onPublicProfileClicked()`. The connectivity-first ordering stays as it is, so offline taps still end in `applyErrorState`. The real behaviour fix is in `observeNavigation`. The old code navigated with `UserFollowingsFragmentDirections.toFollowingList(viewModel.userId())`, which does not open the tapped user's profile. I switch it to `openProfileFragmentFromFollowing(viewModel.selectedConsumableId)`. I also call `navigateIfOnDestination` as an extension on the nav controller, still guarded by `R.id.followingListFragment`. This only works if `selectedConsumableId` is set by `onItemSelected` before the navigation event fires, so I need to confirm that ordering in the view model.

Two call sites need a second look. Swipe-to-refresh and the deep-link branch both end up calling `clearFollowingsFromDB()`. For refresh that is plausible, since clearing the cached followings should make the pager reload. For the deep-link branch, the comment still says the call is a report made after navigation. Clearing the database there is a different effect, so I will check what the view model expects after a deep-link open before I leave it that way.

Dropping `isCurrentFragmentBottomNavRoot` from the insetter call means `bottomNavigationViewModel.toolbarVisible` no longer feeds into insets here. The follower-list fragment drops its equivalent flag the same way. I still need to check how the insetter decides on padding now. The `bottomNavigationViewModel` field stays declared. I should also check that `swipeRefresh` and `noFollowingField.root` still receive bottom padding.

A test should check four things. A tap on an online user row with a non-empty id and follow enabled leads to navigation to the profile with that row's id. An empty id, follow disabled or being offline gives the error state and no navigation. A long click reaches `onFollowToggled`. A refresh clears the spinner immediately and triggers the reload. It should also check that a consumed navigation event does not navigate twice, for example after a configuration change.